Several interactors, including the splash one, map API results through a private helper named transformCheckUserViewState even though none of them checks a user. The name hides what each mapping does. Each helper should be named after the call it actually transforms.

In SplashInteractor the deferred observable calls apiRepository.checkVersion() and flatMaps the AppVersionResult through transformCheckUserViewState. That helper only wraps the result in SplashViewState.CheckVersionResult. The name was probably copied between interactors, and it is wrong here. MoreInteractor does the same version check. LuckyInteractor and ThaiLotteryInteractor reuse the same helper name for getLuckyNumber and getThaiLottery. I'm renaming the splash helper to transformCheckVersionViewState, to match checkVersion and the CheckVersionResult state it emits.

This is a rename only. The helper is private, so the flatMap in the same class is the only caller that has to follow it. The defer, the scheduler choice, onErrorReturn with mapError, and observeOn all stay as they are. I'm applying the same naming rule in the sibling interactors at the same time so they stay consistent. No behaviour changes, so existing tests that check a CheckVersionResult is emitted should still pass unchanged.